Native ads are modeled through an in-house wrapper type with its own binder callback. That wrapper does not match what the AdMob loader actually delivers. The ad code should work directly with the Google Mobile Ads native ad type and its loaded-listener callback, so that the loaded ad is cached and bound without any translation layer.

Today SharedFunctions implements LoadedNativeAd.Binder, and its bindAd callback stores the incoming LoadedNativeAd in AdManager.nativeAd. The same wrapper type appears in ProtoFunctions, both native ad binders, SplashActivity and AdManager. AdManager.loadNative already passes the binder to AdLoader.Builder.forNativeAd, which expects the SDK's NativeAd.OnNativeAdLoadedListener. The wrapper sits between the SDK and our code without adding anything, so I'm removing it everywhere instead of writing an adapter.

In this class the change is small: swap the import, implement NativeAd.OnNativeAdLoadedListener, and rename the override to onNativeAdLoaded(NativeAd). The body still only caches the ad. The field type in AdManager, the bindOrLoad and showNativeAd call sites, populateNativeAdView and the Robolectric test all have to move together, otherwise the project won't compile. The test should confirm that a load through AdLoader delivers a NativeAd carrying the requested ad unit id. I should also check for any remaining references to the nativeads package.